On the home page, the advert gallery can show stale or missing adverts. When a non-refresh load comes after an earlier success, it reuses the cached adverts without asking the server. After a failed fetch, the old adverts stay in place and are served again. Each load should reflect what the server actually returned, so the gallery never shows outdated adverts.

Right now loadAds in AdManager has a shortcut. When isRefresh is false and albumAds is already set, it skips the network and posts a fake message with what = 4 to the callback. On a real fetch it only assigns albumAds when msg.what == 4. Because of that, a failed response leaves the previous list untouched, and getAlbumAdapter keeps handing it out. Callers cannot tell whether the adverts belong to the load they just asked for. I'll drop the shortcut so every call goes to the thread fetch. The success check becomes an assignment: on what == 4 it takes the data from the AdListBean, and on anything else it sets albumAds to null. That makes getAlbumAdapter return null after a failure, and I'll update the doc comments to match.

I'm keeping isRefresh in the signature so existing callers keep compiling, though the method no longer reads it. I considered a time-based cache instead, but it would still serve stale data, so I rejected it. In FocusFragment, the ad callback should also make recommendTitle visible, not only the dots and layout. Separately, switching category and pull-to-refresh should reset page to "1". A test should check that the adverts' titles and dots appear and rotate, and that taps open the right screens.